The `/uc` command handler copies its sender into a local alias called `_player`. The name is misleading, because the sender may be the console and not a player, and the alias adds nothing. The handler should use the sender directly, with output and behaviour unchanged.

In `onCommand`, the first statement assigns `Sender` to a local `CommandSender _player`. From then on, every `sendMessage` call goes through that alias. That covers the "--Commands available:" header, the "/uc " + group lines, the "requested:" line and the numbered URL lines. The alias has the same type as the parameter and is never reassigned, so it is pure indirection. Its name also suggests a player, even though console senders reach this path too. Casting to a player would be wrong for the same reason. The fix is to drop the alias and call `Sender.sendMessage` directly.

The wording of each message stays identical, and so does the lookup with `args[0].toLowerCase()`. The counter `i` still starts at 1. The later part of the method probably needs a look to confirm `_player` isn't referenced further down, or the code won't compile. A test should check that a console sender running `/uc` with no args receives the header plus one line per group. A known group should produce the "requested:" line followed by numbered URLs.